The generated Moshi adapter for OperationDeal, like several sibling adapters, does not compile against the real Moshi library. It calls reader and writer methods by short names whose meaning is unclear (b, A, C, j, d on the reader; c, u, r on the writer). It also imports a JsonUtil helper and a JsonWriter from packages that are not Moshi's. The adapter should use Moshi's own JsonReader/JsonWriter API and Moshi's standard null and missing-property errors, so the project builds and parsing behaves as before, including the defaults for dealsAccruedInterest and totalSum.

Today the adapter reads an object by calling reader.b(), loops while hasNext(), and picks a branch through reader.A(options). For unknown names it calls reader.C() and reader.j(), and it finishes with reader.d(). The writer side calls c(), u(name) for each key, and r(). I can't tell what these short names are from the names themselves. From how they are used, they clearly map onto beginObject, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The error helpers come from json.JsonUtil and the writer type from serialization.JsonWriter. Neither is Moshi's, so the adapter is tied to types that don't line up with com.squareup.moshi.JsonAdapter, which it extends.

The fix is to point everything at Moshi directly. That means com.squareup.moshi.JsonWriter for the writer, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. It also means the readable method names throughout. I could keep a local JsonUtil wrapper and only fix the reader and writer calls. But Moshi's Util is exactly what Moshi-generated adapters call. Using it keeps the exception type and message format the same as every other adapter, and it removes a layer that has no reason to exist. The downside is relying on an internal package. I accept that because codegen output already does the same.

The parsing logic has to stay exactly as it is. localMask starts at -1. Reading deals_accrued_interest clears bit 0x20 and reading total_sum clears 0x40. The fast path applies only when localMask equals -97, meaning both fields were read, and it uses the plain constructor. Otherwise the ten-slot array goes through the defaults constructor with the mask and a null marker. The branch order 0 to 7 has to keep matching the order of names in options. An explicit JSON null for id, currency, dealsAccruedInterest, totalSum or time_happened still throws inside the loop. An absent id, currency or time_happened still throws missingProperty after endObject. The nullable fields (exchangeTradeId, valueByInstrumentItem, instrumentCount) keep accepting null. I am only renaming calls, not touching the mask arithmetic or the null checks.

On the writing side, toJson still refuses a null value with the same NullPointerException message. It still writes the eight keys in the same order: id, exchange_trade_id, currency, value_by_instrument_item, instrument_count, deals_accrued_interest, total_sum, time_happened. The override's writer parameter should now resolve to Moshi's JsonWriter through the new import. I need to check that the signature really matches JsonAdapter.toJson so the override compiles. The ListHashHelper import here already comes from util, so it can stay as it is.

The same pattern runs through the other adapters: VelnoTroRequest, PlainCompositeContainer, ProfileSettingsBannerDto and CreateOrderRequest. Each gets the same renames and the same switch to Util. Where their toJson parameters are typed as l_2 or JsonStreamWriter, they become JsonWriter. Where their ListHashHelper imports point at helpers or a90, they move to util. I should search the codebase for any remaining JsonUtil, b(), A(options) or u(...) uses so no adapter is left half converted. After that, the old helper packages can probably go, once nothing references them.

Tests should pin the behaviour down rather than the renames. A full object should round-trip with the keys written in the expected order. Omitting both deals_accrued_interest and total_sum should go through the defaults constructor and produce the declared defaults, and supplying both should take the plain path. Supplying only one should still fill in the other's default. An explicit null for id should raise the Moshi data exception, probably JsonDataException, naming id. A missing time_happened should report time_happened as the JSON name. An unknown key should be skipped without disturbing the fields that follow it.